The level map scene is still written against the old engine vocabulary. The rest of the game is moving to one consistent engine API. That API uses different package locations for AssetSource and GameController, a unified Sprite in place of ImageLabel, attachChild for adding nodes to a layer, and getTexture/getTextureRegion on GameTextures. Until this scene is brought in line, it no longer matches its sibling scenes and probably stops compiling as the old names are retired. The scene should build and behave exactly as before: same title placement, same controls, same textures and same handlers.

Right now LevelMapScene.onCreate builds its UI through the old names. It wraps a DelayedLoadScene as the stage. It creates the title as an ImageLabel from texture 1, centres it horizontally at the top and wraps it in an Overlay. Then it creates the settings panel, the help button, the sound and music toggles, the more-games button, the rate button and the play button. Each control goes through the same two-step registration: into stage.getUpdatables() and into the stage via add. Textures come from GameTextures.INSTANCE.texture(id) and frame sets from textureSet(id).

The need is consistency with the renamed engine surface. Other scenes are already changing the same way. MainMenuScene and BattleScene switch ImageLabel to sprites.Sprite, addChild to attachChild, and getFrameTexture to getTextureRegion. ScorePanel moves to camera.Camera, shapes.CompositeShape and GameTextures.INSTANCE.getTexture. So this file has to follow. Its imports move too. AssetSource now lives under engine and GameController under control. ImageLabel is dropped in favour of sprites.Sprite, which also replaces the old sprite.Sprite import. Overlay and layer imports stay as they are.

I want this to be a pure rename with no behavioural drift. I could add a compatibility layer, such as keeping add/texture/textureSet as aliases on the stage and GameTextures. That would leave two vocabularies alive and hide call sites still on the old API. Renaming in place keeps one spelling everywhere. I keep every texture id the same (1, 308, 3, 303, 326, 284, 304, 285). I keep every frame and flag argument the same, every handler class the same, and the order of construction the same.

The order matters. The existing comment says layoutButtons runs only after every control exists because it reads their sizes, and that init must precede loadPageState. The dual registration is also documented as something to keep. So each control still goes into getUpdatables() and is attached as a child. I change only the attach call's name, not the pairing. The title must still be a Sprite with getWidth and setPosition that behave as ImageLabel did, since its centring depends on getWidth. I should confirm the new Sprite's width is the unscaled texture width, as before.

One detail worth a second look: in MainMenuScene, 303 feeds the music toggle and 326 the sound toggle. Here 303 is the sound toggle and 326 the music toggle, with initial frames 0/3 and 1/2 respectively. I leave this file's pairing untouched because the rename is not the place to change it. I should also check the rest of the file, outside onCreate, for remaining old calls such as add, texture or textureSet, plus any select or isMusicEnabled-style calls that the sibling scene renamed to isMusicOn/isSoundOn.

For testing, compiling is the first bar. Beyond that, constructing the scene should still produce the title centred horizontally at y 0. The stage's updatables should contain exactly the seven controls in the same order. Each of those should also be a stage child, and the toggles should start on the same frames as before. A smoke run of opening the map and tapping each button should reach the same actions.